The push, notification and intent keys ("alarm", "DRIVER_ALARM", "DRIVER_ONSITE", "serviceId", "date" and others) are repeated as raw strings across the messaging service, notifier, main activity and the debug alarm probe. A typo in any one copy would quietly break alarm delivery or ride opening. Each key should be defined once and shared.

Right now DebugAlarmProbe builds its fake alarm payload with literal strings. It picks "DRIVER_ALARM" for the Departure phase and "DRIVER_ONSITE" otherwise, and it sets "kind" to "alarm". DriverMessagingService then compares data["kind"] against its own copy of "alarm". The probe only tests the real path if both copies agree, and today nothing makes them agree. The same copying shows up in the intent extras that DriverAlarmNotifier writes and MainActivity reads, in the receiver's action and status keys, and in the channel ids.

I'm moving the payload keys onto DriverAlarm, as KIND_ALARM, CATEGORY, CATEGORY_CHECKPOINT_ONSITE and the EXTRA_* names. DriverAlarm already owns pendingFrom and sheetFrom, so the logic side of the contract lives there. The receiver action and the channel ids go with their owners instead. The values must stay exactly the same, because the backend probably sends these same strings. A test should assert the literal values and check that the probe's payload passes the messaging service's kind check.